Two service bugs slip past the current tests. After a player signs out of Google Play Games, backgrounding and reopening the game can sign them back in silently, so sign-out does not last. The rewarded-video manager can also give wrong answers when the game thread calls it. A readiness check can return an earlier or stale result, for example true for a unit that was never loaded. Two load requests made in quick succession from the game thread can end up loading only one unit. Sign-out should survive an activity restart, and ad readiness and loading should be correct per unit. The tests should cover both.

Right now the setup in ServicesTest builds the activity with `Robolectric.buildActivity(CartoonDuel.class).setup().get()` and discards the controller. So no test can take the activity through pause, stop, restart and resume. The Play Games test signs out and checks `gcIsSignedIn()` straight away. It never checks whether a later resume reconnects. The fix in BigeActivity now clears `mRequreSigned` in `gcSignOut()`, alongside `mSignInClicked`. That flag is probably what the resume path reads to decide whether to connect again. The test needs to keep the `ActivityController` in a field, drive `pause().stop().restart().resume()`, idle the main looper, and assert the player is still signed out.

The lifecycle round trip can append more native calls to the list, since resume may report auth state again. So the later failed sign-in check can no longer assume the auth report is at index 2. It should look at the last native call instead. That still pins down the behaviour I care about: the network-error sign-in ends with `processGameCenterAuth(1)`, the player is not signed in, and the "other error" dialog is shown.

For admob, the old `isCanShowAdmobAds` posted a runnable and returned `mIsLoaded` right away. Off the UI thread it returned whatever the previous check had left behind. It also only updated the flag when an ad existed, so an unknown unit inherited the last value. The new version wraps the check in a `FutureTask`, runs it on the UI thread, and blocks on the result. The loader used the shared `_adUnitId` and `_rewardedAd` fields inside the posted runnable and the load callback. Two quick requests from the game thread therefore both saw the second unit id. The fix captures the id and the ad in finals.

The test should exercise each of these from a real background thread. Called from the test's main thread, `runOnUiThread` runs inline, so a check there would pass even with the old code. I start a thread running the check inside a `FutureTask` and keep idling the main looper until that task is done. This way the blocking `get()` inside the manager can complete instead of deadlocking. Then I assert the unit is no longer showable after the video was shown. Asserting `unit_bonus` is false right after `unit_reward` loads checks that an unknown unit no longer inherits the previous true.

For the load race, a game thread issues `admobLoadRequest` for `unit_a` and then `unit_b`, and I join it before idling the looper. The two runnables then run back to back after both fields have been overwritten, which is exactly the bad case. Both units must report showable afterwards. The test method now declares `throws Exception` because of `join()` and `get()`.